The show booking breakdown bottom sheet sometimes shows wrong line totals. Each category (adults, children, babies) displays its count times the unit price, but the multiplication goes through single-precision floats, so totals can pick up rounding noise (something like 44.999998 instead of 45) or switch to scientific notation for large amounts. Guests see prices that don't match what they expect to pay. The breakdown should show exact decimal totals for every category, with and without per-pax pricing. Whole amounts should still drop their decimal part as they do today.

Right now each row of the breakdown builds its total the same way. It converts the unit price with toFloat(), multiplies by the category count, turns the Float back into a string with toString(), and passes that to getPrintPrice before adding the currency ISO code. Both branches do this. When pricePax is true the rows use priceAdult, priceKid and priceBaby, and when it is false every row uses the flat show.price. The adult row is always filled in. The children and baby rows only appear when their count is above zero.

The bug comes from Float itself. Most decimal prices can't be stored exactly in binary floating point. Single precision keeps only about seven significant digits, so multiplying adds visible error. Float.toString() can also produce exponent notation such as "1.0E7" for large values. getPrintPrice is meant to strip a zero decimal part, and it can't handle either kind of output well. The unit prices presumably arrive as strings or numbers from the ShowService entity. I call toString() on them, so I don't have to depend on their exact type.

The fix is a small private helper. It takes the price as Any plus the integer count, parses the trimmed string into a BigDecimal, multiplies it by BigDecimal(count), and returns toPlainString(). BigDecimal keeps the decimal digits exactly. toPlainString avoids scientific notation, so getPrintPrice still gets an ordinary decimal string. I could swap Float for Double and it would reduce the error, but it wouldn't remove it, and the notation problem would still be there. One helper also removes six copies of the same conversion. getPrintPrice stays as it is. Its output for something like "45.00" still needs a look, because BigDecimal keeps the scale of the input, so a "15.00" price times 3 gives "45.00" instead of "45.0". Its zero-decimal check has to handle that too. The trim handles stray whitespace. A price that isn't a number will throw NumberFormatException. toFloat() already threw in that case, so behavior stays the same there.

A test should call the helper with prices like "14.99" times 3 and expect "44.97" exactly. It should also use a large value to confirm there's no exponent in the output, and a whole price to confirm getPrintPrice still drops the decimals. Covering both pricePax branches makes sure the right unit price goes to each row.